The BMI calculator crashes when the height or weight field holds text that isn't a number, such as a lone "." or "-". It should show the usual "Invalid Height" or "Invalid Weight" message instead, in both the English and Arabic screens. Closing the screen from its dialog should also close the dialog cleanly first. A few classification cutoffs are also wrong. One female "Severe Thinness" limit and one "Over Weight" limit don't match the neighbouring entries, so some children get the wrong status.

The validation method checks for empty fields first, then calls Double.parseDouble on the same text twice per range check. Those empty checks don't cover text that isn't a number. A lone "." or "-" gets past them, and parseDouble throws NumberFormatException, which crashes the activity. I'll add a small static helper, number(EditText), that parses and returns -1 when parsing fails. Every range already rejects -1: height needs at least 0.1 and weight at least 0. So garbage input falls into the existing "Invalid Height" and "Invalid Weight" messages, and the method needs no new branches or strings. I'm making it static on BMICalculatorActivity so the Arabic activity can call it directly rather than copying the try/catch. Its comment about the empty checks coming before the parsing needs rewording.

In the dialog's onClick, finish() runs while the dialog is still showing. That probably leaks the window, so I'll call dialog.dismiss() first, in both activities.

The threshold fixes are plain data corrections. The female Severe Thinness cutoff of 12.29 becomes 13.29, and it appears in both files. One "Over Weight" limit of 21.1 becomes 20.1. The Arabic file also has a male entry using 16.9 where its neighbours use the .x9 convention, so it becomes 16.89. These tables are duplicated per language, so any other copies probably need the same check.

Tests should cover these cases. "." and "-" in height return "Invalid Height". The same input in weight, with a valid height, returns "Invalid Weight". The limits 0.1, 2.5, 0 and 200 still pass. A BMI just above 12.29, in the month using the female 13.29 cutoff, is now "Severe Thinness".